The activity base class still refers to the component manager and extras holder by their old package locations, and it calls a readiness check on the extras holder under its old name. After the related classes were moved and the method renamed, this class no longer compiles. It must follow the new locations and names so the build works again, with no change in behaviour.

ComponentActivityBase imports ActivityComponentManager and ExtrasHolder from packages under app. In onCreate it only reaches for the holder when the application is a GeneratedComponentHolder. Along both creation paths it fetches the holder from getComponentManager().getExtrasHolder(), checks isUsable(), and if that passes it sets creationExtras from getDefaultViewModelCreationExtras(). The holder classes now live in managers and extras, and the check has been renamed to isReady(), so the old imports and the old call no longer resolve.

I am keeping this a mechanical update: new import paths, and isReady() in place of isUsable() at both call sites. The control flow stays as it is, including the case where viewModelHolder stays null, which the existing comment says onDestroy handles. I also want a search of the project for any other callers of the old package names or of isUsable(), and I should confirm that isReady() has the same meaning as the old check. A test should confirm that creationExtras is set when the holder reports ready and left alone when it does not.